The hand-written serializers, including ZiaPictorialTextSerializer, still declare deserialize with the old ValueDecoder parameter type. They need to match the current kotlinx.serialization API, which takes a Decoder, so the serializers keep overriding the interface method and the project compiles.

ZiaPictorialTextSerializer implements GeneratedTypeSerializer<PictorialTypeInfo> and overrides deserialize(decoder: ValueDecoder). Its body calls decoder.beginStructure(descriptor) and then walks the indices: -1 ends the loop and any other unknown index goes to unknownField. The current library interface probably expects deserialize(decoder: Decoder) from kotlinx.serialization.encoding. With ValueDecoder as the parameter, the override no longer matches the interface method. The fix is to change the parameter type to Decoder and import kotlinx.serialization.encoding.Decoder. The body stays the same, since beginStructure is still called on the decoder.

I could keep ValueDecoder through a typealias, but that only hides the mismatch. The same switch is needed in ZDNotificationCollaboratorInfoSerializer, XAxisConfigSerializer and the other serializers, so I will treat it as one consistent migration. ValueSerializer in childSerializers probably needs a look as well. A round-trip test should check that a field missing from the input gets a new empty list, a field read as null stays null, and unknown indices still reach unknownField.